LoginActivity keeps the location of its cookie file in a field called COOKIE_URL, but the value is a path on the device's file system, not a URL. The login and logout code that reads and writes the session cookie is therefore misleading to read. The field should be named for what it holds, and login and logout behaviour must stay exactly as it is now.

In LoginActivity, COOKIE_URL holds "/data/data/com.galvovex.fuzhouwb/files/FounderReader/cookie.txt", and its comment says it is where the cookie file is stored. The name sits right beside the request code that builds real URLs with a StringBuilder and passes them to HttpGet. That makes it easy to think the field is another endpoint. The field is only ever passed to readFile and writeFile. In the login method it is read before the request and written back when the Set-Cookie value differs from cookieString. In logout it is read before the request. So the fix is a name, and COOKIE_PATH says what the value really is. This is part of a wider naming cleanup across other classes, such as BallotBean's getters and DataService's loop variables.

The private field keeps its value and its comment. I rename the declaration and each place it is used, which are the readFile call in login, the writeFile call on a cookie change, and the readFile call in logout. Because the field is private, nothing outside the class should refer to it, and the compiler will flag any use I miss. Nothing changes at runtime. A check should still confirm that login sends the stored cookie header, rewrites the file only when the server's cookie differs, and that logout sends the stored cookie.